Pressing Back on the episode list swaps in the home category screen twice, once per key event. A failed load leaves the refresh spinner running forever. Favouriting an episode not yet stored saves it but leaves the button state behind, so the next tap misbehaves.

The key listener on the episode list checks only for KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP, so the replacement with a new EpisodeCategoryFragment runs twice and leaves a stray page around. I will act on ACTION_UP only. The listener still returns true for the key, so default back handling stays off. SearchResultFragment and HomeFragment have the same listener and need the same guard. A test should dispatch DOWN then UP and check that exactly one home category screen results, with no leftover episode page.

When the loading code throws, the catch stores mException but never stops swipeRefreshLayout, so the spinner keeps going. I will call setRefreshing(false) there. I still need to check that this catch runs where touching the view is allowed. In the favourite click path, the branch that inserts a new Episode never sets the local favourite flag to true. That flag probably drives the stored value or the icon, so I set it there. The sibling fragments also need to read back a row that an earlier tap inserted, so a second tap un-favourites it. A test should click favourite twice and assert true, then false.